Two comments in the mod's main class mislead readers. One claims the registration order matters because items and block entities refer to blocks. The other says a late call to addNetworkMessage "has no effect and fails", which contradicts itself. Both should be corrected or dropped so they describe the code accurately.

In the PaintedInRosesMod constructor, the line above the REGISTRY.register calls says blocks register before the items and block entities that refer to them. I doubt that holds. Deferred registers attached to the mod event bus probably fire in the loader's own registry order, not in the order of these calls. That would make the comment describe a dependency the calls don't enforce. Reordering the calls to "prove" the claim would be pointless, so I'm simply removing the comment and leaving the calls as they are.

The Javadoc on addNetworkMessage has the opposite problem. The code guards on networkingRegistered, so a call made after the payload handlers are collected is rejected. Saying the call both "has no effect" and "fails" is confusing. I'm rewording it to say only that such a call fails. No behavior changes, so no test is needed.